The ad presenter's network callbacks take a response type with an unclear name, `d_2`, and read it through an equally unclear accessor, `a()`. They should use the HTTP library's real response type and body accessor, so the presenter builds against that library and stays readable.

Today AdPresenter imports `e.l.a.k.d_2` and overrides `onSuccess(d_2<...>)` in two places. One is the `DialogCallback` for "home/get_advert", which checks `response.a().code == 1` and passes `response.a().data` to `view.successAd` with `flag`. The other is the empty `JsonCallback` for "user/click_advert". Those names don't say what they are. The callbacks are probably OkGo callbacks, so the overrides should take `com.lzy.okgo.model.Response` and read the payload through `body()`. I swap the types only and keep the logic: success still requires code 1, the data is still handed to the view, and the click report still ignores its response.

This can't stay in one file. AdPresenter1, MeFragment and StartActivity have the same `d_2` and `a()` pattern, plus other short names for Glide, AMap, Gson and EventBus calls. All of them need the same treatment, or the callback signatures stop matching. The check is a successful build. After that, a test should confirm that an advert response with code 1 still reaches `successAd`, and that any other code does not.